The parameter names in the `DataSourceService` interface do not describe what the arguments actually are. For example, `getDataSourceId` calls its argument `userId`, and `getDsInfoDto` calls its argument `fileId`. Anyone reading the interface or writing an implementation is misled about what each position holds. The names and the javadoc should describe the real meaning of every argument, with no change in behaviour.

Several method parameters in this interface are named after the wrong concept. `connDBAndSave` takes two strings called `url` and `username` and boxed ids called `projectId`, `id` and `userId`. `getDsInfo`, `getDataSourceId`, `getDsInfoDto` and `selectExcels` label their ints as user, data-source or file ids. `transferAndSaveObject` has vague names such as `name`, `desc`, `backUp` and `columns`, and its javadoc repeats `columns`. The names are probably meant to match what implementations and callers actually pass, but I still need to check each implementation and call site.

I am only renaming, so no type, order or return value changes. Callers and implementations keep compiling, and runtime behaviour stays the same. Reordering or retyping would be a real API change, and I am not making one. For `connDBAndSave` the new names are `projectName`, `dsName`, `userId`, `platform`, `ds` and `loginId`. In `transferAndSaveObject` they are `projectName`, `filename`, `loginId` and `removeIndexList`. I update the javadoc to say `removeIndexList` so it matches. The note that the boxed ids may be null still holds.

Implementations should ideally use the same names, but Java does not force them to. No new test is needed. Existing tests should pass unchanged, which confirms that nothing functional moved.